In RequestHandler2, scanRange, resolveItem, loadState and saveState take a raw Continuation. That hides the fact that each resumes with a Long, so callers and Kotlin implementers lose type checking. These signatures should declare the Long result.

Today every method on RequestHandler2 takes a raw Continuation and returns Object. That is the JVM shape of a suspend function, but with the raw type the compiler cannot check what value a method resumes with. For scanRange, resolveItem, loadState and saveState, the result is probably a Long. I want to state that as Continuation<? super Long>. The wildcard matters: a suspend function returning Long compiles to exactly that form, and it still accepts a Continuation<Object> or Continuation<Any?> from generic callers. The other methods stay raw for now, because their result types still need checking.

Because this is an interface change, every implementer and caller has to agree with it. Java implementations that keep the raw Continuation parameter still override the methods, because a raw parameter matches the erasure of the generic signature. Call sites that pass raw continuations still compile, with unchecked warnings. A test should confirm that each of the four methods resumes its continuation with a Long.